Every call site of HelperCenter.get has to cast the result to the helper type it just passed in, as TeacherCompleteUserInfoActivity does with TeacherHelper. The lookup should return the requested type directly, so callers stay type-checked without redundant, error-prone casts.

Today updateUserInfoRemote asks HelperCenter.get for TeacherHelper.class, then casts the result back to TeacherHelper. The cast is there probably because get returns a general helper or Object type. A generic signature would tie the return type to the Class argument. I would not add a separate typed lookup method, because the Class parameter already carries the type. Once get is generic, the cast here becomes redundant and I drop it. The rest of the method stays as it is: the "UPDATE_USER_INFO_SUCC" event, the "UPDATE_USER_INFO_FAILED" error callback, and the null first two arguments to updateTeacherInfo.

The main work is in HelperCenter itself, and every other caller that casts should be cleaned the same way. I still need to check how get builds or caches instances, so that the unchecked conversion happens in one place only. A test should confirm that get returns an instance of the requested class and that this screen still triggers updateTeacherInfo with lastName and avatarUrl.